The video player's view code is very hard to follow because its names don't match what they refer to. The holder's ClickMask getter is called getAudioComponent. getPauseButton returns a BackButton, getSeekBar a CenterButton, and getWatermarkView a ToggleImageButton. The ViewComponent show* methods (showTouchLayer, showNetworkView and others) are named the same misleading way, and the widget's "just attached" flag is called selected2. Everything should be named after the widget it actually handles, consistently across the controller, its interface, the component holder and their callers. Runtime behaviour must stay exactly as it is.

PlayerViewController fetches a ComponentHolder from player.getVideoConfig(). Each show* method attaches one widget to that holder's ClickMask, which is reached through getAudioComponent. A null container or a null widget makes the call a no-op. Two of these methods, showNetworkView and showLoadingView, first check player.isCompleted() and return early when it is false. apply() shows the texture view and the "touch layer", then calls hideChildren. hideChildren reads the ClickMask up front and posts a task that walks its children as PlayerWidgets. A visible child that still has selected2 set survives the pass and has the flag cleared. Any other visible child is set to GONE. attachChild sets that flag on the posted task, so a widget shown since the last sweep lives through it.

None of this logic is wrong; the names are. NativeLayouter calls showSeekBar() when it means "show the center button". It clears a "watermark view" that is really the toggle image button. Anyone reading resetControls or hidePlayerControls gets a false picture of which control is on screen. The host getters have the same problem: getMediaPlayer returns a PlayerCore, getProgressView a Player used as an event hub, getBaseComponent the ViewComponent, and getPlayerView the PlayerControl. ProgressBar2 and setSelected2 tell the reader nothing.

I'll rename everything to match the widget classes. Getters become getClickMask, getBackButton, getCenterButton, getToggleImageButton and so on. Each show* method gets the same suffix as the getter it uses, so a show* name and its getter line up one to one. The flag becomes isJustShown/setJustShown, which describes what it does. The gate in showMoreText and showMoreButton becomes isAutoPlay. That is a rename on the host, not a new condition, and the early return is unchanged. I'm not adding comments or keeping the old names as deprecated aliases. That would leave two vocabularies in place, and these are final methods on internal types. One mechanical pass is cleaner.

In hideChildren I'll drop the redundant ViewGroup alias and read count and children straight from the final clickMask local. All the behaviour stays the same:
- A null clickMask returns before anything is posted.
- The runnable returns when the count is zero or less.
- A null child stops the loop.
- A child that is not a PlayerWidget still fails the cast with ClassCastException.
- Hidden widgets still go GONE rather than INVISIBLE.

The comments that mention the audio component container or the isCompleted gate need to match the new names.

The rename has to land everywhere at once:
- the ViewComponent interface;
- ComponentHolder's fields and getters, whose lazy, lock-guarded creation and null-activity short-circuit stay as they are;
- the PlayerWidget flag accessors;
- the ProgressBar2 class and its imports;
- the host's getters;
- NativeLayouter's calls.

Any other implementer of ViewComponent or caller of these getters still needs a look, because a missed site fails to compile rather than misbehaving quietly.

Tests should pin down behaviour that must not move. After apply(), the texture view and center container are visible. A widget shown before apply survives one sweep and is hidden by the next. A widget never shown ends up GONE. showMoreText and showMoreButton do nothing when isAutoPlay() is false and attach when it is true. With no activity, getClickMask returns null and every show* call and hideChildren does nothing. Repeated getter calls return the same instance. If these pass under the new names, the refactor has changed nothing but the names.